The exchange-code redemption test checks only that a refused code shows the "兑换失败" toast and keeps the screen open. It never checks that the stored membership expiry stays unchanged. A failed redemption must not alter the membership state a user sees, so the test should lock that in.

Right now ExchangeActivityTest logs in a visitor through the stubbed AuthRepository and saves the user with UserManager. It then opens ExchangeActivity and submits a code. It asserts the toast text "兑换失败: 兑换码无效" and that the activity is not finishing. Nothing in the test looks at MembershipManager, even though a successful redeem probably updates expiry there. If a refusal path ever touched the stored expiry, for example by writing a blank or partial value, this test would still pass.

I'll read MembershipManager.latestKnownExpiry() before building the activity and assert it is equal again after the refusal toast appears. Comparing before and after is better than asserting a fixed value or null, because the visitor login or earlier tests may leave some expiry behind, and I only care that a refusal leaves it alone. The test needs only the MembershipManager import. The manager-level storage behaviour belongs in the membership tests, not here.